Several names in the exam code say the wrong thing. The method that inserts one achievement is called insertsAch. In the result screen, the computed grade ("人车合一", "新手司机", "马路杀手") sits in a variable named detailTextValue even though it feeds gradeText, and a separate detailText exists. The retry handler builds a router in a throwaway local variable. I want these names to match what they mean, with behaviour unchanged, so later readers don't misread the grade as detail text or trip over the odd method name.

In SubjectSimResultActivity the grade is picked in a when over fraction. A full score (fraction at least getTotalScore) gives "人车合一". Otherwise a passing score gives "新手司机", and anything else gives "马路杀手". The result goes into viewModel.gradeText and is also passed as the grade argument when the SubjectAch record is built. It is stored in detailTextValue, but detailText is a different field holding the license title and date. So I rename the local to grade. That name matches both gradeText and the grade slot in SubjectAch, which the test data fills with the same strings. The when branches and their order stay exactly as they are, so a full score still never lands in the middle grade.

The retry click builds an ARouter postcard into a val router and then calls router.navigation() on the next statement. Chaining .navigation() onto the builder says the same thing with one less name. The extras are unchanged: subjectLevel, subjectMode 2, and a duration in minutes times 60 picked by subject level.

saveAchievement calls SubjectAchDataBaseUtils.insertsAch. I rename that method to insertAch in the utils class and update every caller. That means this activity and the ExamScreensTest that inserts two achievements, and any other callers a project-wide search finds. Nothing else changes, so the existing test should still pass unchanged apart from the call name; it already covers summing and listing achievements. It would also help to check that a retry still opens the ordinary subject screen with the same extras, since that is the only part whose shape changes.